Two things go wrong in the actor update loop and in dialog setup. Actors only advance when their update reports so, which splits their per-frame behaviour between the loop and the actor. Dialog controllers also fail to gather the actors that belong to their group. Both should work reliably.

Today the per-frame loop calls actor.update() and then calls actor.move() only if update returns true. This happens in both branches: the scene 17 path, where every actor except the player runs, and the general path, where the battle check returns early when it reaches the player, and in scene 16 only the first actor is processed. Deciding whether to move belongs to the actor, not the canvas. So I plan to have update take care of its own movement and have the loop simply call it in both places. The early return and the scene 16 rule stay where they are. Before relying on this, Actor.update and every override still need a look, to be sure each one now moves itself and none moves twice.

For dialog linking, the controller compares npc.linkId with dialogController.actorId. The actor's group is held in extraA, so the comparison should use extraA. A test should check that a controller links exactly the actors whose extraA equals its actorId, and that actors still move once per frame in scenes 16 and 17.